The HTTP response helpers are hard to read and misspelled. The callback method everyone implements is called "prase", not "parse". The class-type fields are named `t`, which reads like an instance of T, and locals are named `event` when they are just parsed results. Any implementer of the response interface has to use the typo. Please give these clear names without changing how responses are handled.

`SingleHttpResponse` keeps the target class in a field named `t` and implements `prase(String)` from `IHttpResponse`. Inside `prase`, the parsed "data" object goes into a local called `event`. The abstract `onSuccess(T t, String originData)` also uses `t`, for the value, so one name refers to both a Class and an instance. That is the confusion. The behaviour is fine and stays the same. An empty body reports an error. A null class reports success with nulls. A null parse result becomes the "json解析失败" error. Otherwise onSuccessHandler receives the result and the re-serialized "data" object.

This is a rename only. I'm renaming the field and constructor parameter to `clazz`, the local to `result`, and the method to `parse`. I considered keeping `prase` as a deprecated alias, but the interface would then carry two abstract methods and every implementer would still need the typo. So the interface method itself gets renamed, and `ListHttpResponse` changes the same way, using `clazz`, `list` and `item`. Every caller that invokes `prase` on a response object has to be updated in the same change. Those are probably the HTTP utility call sites, and I still need to check them. Any anonymous or subclass that overrides `prase` has to move to `parse` too, and the `@Override` annotations will flag any I miss. Tests should show that `parse` still gives the same results for an empty body, a null class, unparseable data and valid data.